The StyleHolder constructor's parameter names do not match their types or what they hold. Names like firstExample, circleExampleOverlay, legacyLineStrokeExampleOverlay and confettiExample describe unrelated things, while the types are ViewFlipper and various sonar views. Anyone reading or calling the constructor has to work out which argument is which. The parameters should carry names that match their types, with behavior unchanged.

Right now the constructor takes a ViewFlipper, CompassSonarView, PlainSonarView, SonarView, StrokeCompassSonarView, StrokePlainSonarView, StrokeSonarView and a second ViewFlipper. Their names suggest other content: circle overlays, legacy line overlays, confetti. That mismatch is the whole problem. It is worse because the parameter order already differs from the field order. For example, the seventh parameter goes to secondResource and the last ViewFlipper goes to paint, so misleading names make the mapping even harder to follow. The Javadoc cites strokeExampleOverlay and confettiExample as its examples, so it would go stale too.

I'll rename each parameter after its type. The first ViewFlipper becomes root, which is probably the container. The sonar views become compassSonarView, plainSonarView, sonarView, strokeCompassSonarView, strokePlainSonarView and strokeSonarView, and the last ViewFlipper becomes viewFlipper. I'll update the Javadoc to use the new names. Every field assignment stays exactly as it is, including the odd ordering into secondResource and paint. I'm not renaming the fields themselves, because that would touch the rest of the class and any outside code that reads them. Java call sites pass arguments by position, so callers need no change. A test only needs to confirm that each argument still ends up in the same field as before, especially secondResource and paint.